Two problems in the attachments panel. First, copying attachments to the retro copy stores them under the current record's union ID instead of the retro record's union ID, so they end up linked to the wrong record. Second, opening a stored attachment's image can fail, and both should work.

In the loop that inserts attachment rows for the retro copy, the first parameter of SQLtmp is bound to sIDUnion, while the second is sShifrRetro. The new rows are therefore keyed by the original union ID paired with the retro cipher. That mismatch is probably why retro attachments do not show up under the retro record. Binding sIDUnionRetro there fixes it. I should check that sIDUnionRetro is always assigned before this loop runs.

When an attachment is read, iStream comes from rsTmp.getBinaryStream("ImageDoc"), and then rsTmp is closed. Many JDBC drivers tie that stream to the open result set, so reading it after rsTmp.close() can fail or return nothing. Reading the column with getBytes and wrapping the bytes in a ByteArrayInputStream gives a stream that does not depend on the result set. A null column has to leave iStream unset rather than throw. A test should open an attachment after the result set is closed, and also cover a row whose ImageDoc is null.